The app component calls factory and builder methods by names that do not match what the factory classes and callers use. Loaders are built through `createWith(...)`, the main-thread scheduler through `createWith(context)`, and the calendar dirty cache factory through `create()`. The builder's module setters are `setDatabaseModule` and `setAndroidModule`. Because of this the component does not fit the rest of the dependency graph. Callers should set modules with `databaseModule(...)` and `androidModule(...)`, following Dagger's usual naming, and the component should wire every factory through its real entry point. Nothing about what gets injected where should change.

Today the component builds its object graph with a mix of naming styles. Every `AsyncTaskItemLoader_Factory` and `AsyncTaskItemNoArgumentLoader_Factory` is reached through `createWith(...)`. `MainThreadScheduler_Factory` also uses `createWith(context)`, and the no-argument `CalendarDirtyCache_Factory` uses `create()`. The other factories in the same methods, such as `CalendarPoleDataProvider_Factory.create(...)` and the module `...Factory.create(module, ...)` calls, already use plain `create`. The new `AndroidModule_ProvideContextFactory` follows that too, with `public static Factory<Context> create(AndroidModule module)`. So the `createWith` calls are the odd ones out.

The cause is probably that the loader and scheduler factory classes expose `create(...)`. The argument-free `CalendarDirtyCache_Factory` probably exposes a shared `getInstance()` instead of building a new factory. That is the usual Dagger shape for a factory with no dependencies. I still need to check each factory class to confirm these names before relying on them.

The builder has the same mismatch. It has `setDatabaseModule` and `setAndroidModule`, while Dagger's convention names each builder method after the module in lower camel case. Anything that builds the component, probably the application class and any test setup, will call `databaseModule(...)` and `androidModule(...)`. I'm renaming the builder methods rather than adding aliases. Aliases would leave two ways to set the same module and keep the inconsistency. The comment in `build()` that mentions passing null to the setter also needs the new name. The behaviour it describes stays: a null or missing `DatabaseModule` is replaced with `new DatabaseModule()`. The Javadoc still marks `AndroidModule` as required. I'm not changing how `build()` handles that, so whatever check exists there stays as it is.

I'm keeping everything else the same on purpose. `calendarDirtyCache` stays a `ScopedProvider` around the cache module's provider. The comments rely on this: the instance written by WorkoutLogBL must be the same one read by MainFragment and the calendar fragment. Swapping `create()` for `getInstance()` changes only how the inner factory is obtained, not the scoping. In the same way, `mainThreadScheduler` is still fed into `UtilModule_ProvideThreadSchedulerFactory`, and the steppers still depend on the `ThreadScheduler` binding. The stats loader still uses the no-argument loader factory, because `ItemNoArgumentProvider` takes no key.

The loader renames happen in many subcomponent initialisers: workout log details, the calendar fragment, the finish dialog, exercise details, workout details, category list, main, workout list, exercise list and the start-from-routine dialog. Missing even one leaves the file uncompiled, so I'll go through each `AsyncTaskItemLoader_Factory` call. Outside this file, every call to the old builder setter names has to move to the new ones. I'll search the project for `setDatabaseModule` and `setAndroidModule`, including test code.

For tests, the first bar is that the project compiles against the real factory signatures. Beyond that, a test should build the component with only `androidModule(...)` set, and another should pass null to `databaseModule`. Both should confirm a usable component comes back. A test should also confirm that two injection targets receive the same calendar dirty cache instance, so the scoping survives the factory change. A check that the loaders injected into a fragment are non-null and return their provider's items would cover the renamed loader wiring.